The local port-forwarding intermediate-host screen still navigates through a project-specific `navController()` helper. Other fragments already use the standard AndroidX Navigation call. This screen should do the same, so that navigation stays consistent and the project depends less on custom wrappers. Moving forward to the destination host, opening the host selector, and going back must behave exactly as before.

`PortForwardingLocalIntermediateHost` imports `navigation.navController` and calls `navController()` in three places. Two of them navigate using the generated `PortForwardingIntermediateHostForLocalRuleDirections` actions: one to the destination-host step and one to the intermediate-host selector. The third, in `showPreviousScreen`, calls `popBackStack()`. Each call sits inside `whenCreated`. Neighbouring fragments are moving from their own navigation helpers to the AndroidX equivalents, so this file should follow the same pattern. I'll swap the import to `androidx.navigation.fragment.findNavController` and call `findNavController()` at the three sites.

I'm keeping `whenCreated` and the generated directions exactly as they are. Only how the controller is obtained changes. That keeps the risk low, provided the old helper probably resolved the same NavHost-owned controller; I should confirm that before relying on it. Once no other callers remain, the custom helper may be removable, and I still need to search for them. A test should check that each view callback triggers the expected action, and that back pops exactly one entry.